The helpers in the HUD renderer that load, cache and build the player's level badge have names that call it a "number sprite" or "digit". One of them is just "buildIcon", and the cache array is called "canvasArray". These names hide what the code does. The argument is a player level from 1 to 21, not a digit, and the second argument is a temporary sample size, not a "size code". Please rename these pieces and their parameters, locals and comments so they say "level icon" throughout. Behaviour must not change. Readers then won't mistake these for score-digit rendering.

Today the renderer has one loader, loadNumberSprite(digit, sizeCode). It switches over values 2 through 21 to pick a sprite resource and falls back to a default sprite for 1 or anything else. It temporarily swaps Gameplay.currentLane to sizeCode around loadSprite and restores it afterwards. getCachedNumberSprite(digit) lazily fills a 21-slot array named canvasArray, decoding each entry once at sample size 2. buildIcon(i) stretches the same sprite into a 256 by 256 texture frame. Every caller passes PlayerProfile.getLevelFor(...) or a level counter. So the thing being loaded is plainly the level badge, not a numeral.

The names are the whole problem. "digit" suggests a 0–9 glyph, "sizeCode" hides that the value is a sample size fed through the scale global, and "canvasArray" says nothing about what it caches. The existing javadoc already says "Loads the icon for the given level with a temporary sample size". The names should match what the comments already state. I am going with loadLevelIcon(level, sampleSize), getCachedLevelIcon(level), buildLevelIcon(level) and levelIconCache, with the local savedCode becoming savedScale. Those names read right at the call sites in the leaderboard rows, stage list, challenge card, game-over badge and experience popup.

I considered fixing other things the code suggests while I'm here. One is the out-of-range index in getCachedLevelIcon, which throws for levels outside 1..21. Another is the global-swap trick for the sample size. A third is that releaseCanvases walks a fixed 21 entries. Changing any of these would alter behaviour. I want this to be a pure rename that is easy to review, so all of that stays exactly as it is. The comments that document those quirks only get their wording updated to the new names.

There are edge cases to keep intact. The default branch still covers level 1 and anything outside 2..21. The cache still decodes at sample size 2 regardless of the current scale. releaseCanvases still recycles each non-null slot and nulls the array, now under the new field name. The lazy-initialisation loop that sets each slot to null stays too, even though it is redundant.

Everything else that has to change is inside this class. That covers every call to the loader in the stage list, the challenge card draw, and the two loads that set playerSurface and coinIconSmall. It also covers both leaderboard branches that use the cache, and the two buildIcon callers in the game-over and bonus-experience paths. All of these are public static members, so I still need to search the rest of the project for any outside references to the old names. A stale one would fail to compile rather than misbehave, which makes it easy to catch. The buildLevelIcon javadoc should say "icon" rather than "digit", but the 56-to-200 centring arithmetic stays.

Since there is no behaviour change, a test only needs to pin down that the mapping is unchanged. Level 1 and level 0 or 22 get the fallback resource, and 2 through 21 get consecutive resources. getCachedLevelIcon returns the same instance on repeat calls, and loadLevelIcon leaves Gameplay.currentLane as it found it. After releaseCanvases the cache field is null.